The checklist answer row view holder for the without-discrimination stage page calls the binding and callback through unclear short method names (X, n, R) that do not match the data binding and Kotlin function APIs the rest of the stage page uses. The row should build, tap to add an answer, and bind its item and selected state immediately, using the standard API names.

Right now StimulusViewHolder6 passes binding.X() to the RecyclerView.ViewHolder constructor. It calls callback.n(...) with an AddAnswerAction3 carrying the stimulus UUID, the global UUID and the answer id. After setting the item and the holder's own selected flag, it calls binding.R(). These names are unclear and probably do not resolve against the generated ChecklistAnswerItemBinding or against kotlin's Function1. The standard equivalents are getRoot(), invoke() and executePendingBindings(). The StageViewModel5 wiring and the StageAction base are being reworked in other files, and this holder has to line up with them.

I am keeping the logic exactly as it is. The null checks stay, the answer-required exception stays, the callback is still skipped when it is null, and selected still comes from the holder, not from the item. Only the three calls change. executePendingBindings matters because it applies the item and selected state before layout, so recycled rows do not briefly show stale state. A test should check two things: tapping an answer sends one AddAnswerAction3 with the right ids, and the bound selected state matches the holder's flag.